On pull-to-refresh, the user's avatar in this fragment comes up broken, showing the default header image, whenever the stored head URL is already a full web address. Glide always puts the image base URL in front of it. Full addresses should load as they are, and relative paths should still get the base.

In onRefresh I reload mLogin from SharedPreferenceUtil.getUser() and hand Glide StringUtil.IMAGE_URL joined to mLogin.getInfo().getHead_url(). That only works when the stored head URL is a relative path. Some accounts probably carry a complete address, for example an avatar from a third-party login. For those, the joined string is invalid, the load fails, and the error drawable header_img is shown instead.

The fix is to choose the source before the load. If getHead_url() is non-null and contains "http", I pass it through unchanged. Otherwise I keep the old prefixing. Checking for "https" as well adds nothing, since it already contains "http", but it does no harm. A null head URL still falls into the prefix branch, which is what happens today. Doing the check inline keeps the change to this one call. Other places in the project that build avatar URLs the same way probably need the same treatment and are worth checking. A test should cover three cases: an absolute URL loads unchanged, a relative path gets the base prefix, and a null value keeps the current behaviour.